In JobsTest, several tests that relaunch the MIDlet after save-and-quit repeat the same steps by hand: restart the game, skip both splashes, and open the title menu. The relaunch-to-title flow should be a single shared step, so the tests stay short and keep in sync with the normal title path.

Right now three tests in JobsTest call Game.restart(), press LEFT_SOFT twice, then call Game.titleMenu() before picking a title item. That sequence is the same key-skipping that Game.title() already does after start(). The only difference is whether the MIDlet is freshly started or restarted. If splash handling ever changes, these copies would drift from title().

I'll split Game.title() into two parts. The no-argument version keeps calling start() and then delegates to a boolean overload. The overload calls restart() only when asked, then skips both splashes and opens the menu. Adding a separate helper such as restartTitle() would also work. A flag keeps one body for the splash-skipping, though, so both paths share it. Each test then just calls Game.title(true) in place of the four lines. The tests after that point stay as they are: the titleItem choices, the infoBox line count and slot checks, and the fire() calls. These should still pass unchanged. That also confirms the helper lands on the same menu state as the manual sequence did.